In the fence-editing screen's map code, `moveToPoint` copies its `LatLng` argument into a local named `santa` before building the camera position. The name is meaningless and misleading to anyone reading the code. Please tidy it so the method reads clearly, with no change in where or how the camera moves.

Today `moveToPoint(LatLng ll)` assigns `ll` to a local `santa` and then uses `santa` as the camera target in both branches. When `level` is -1 the zoom is 15.5f; otherwise the saved `level` is used. The alias adds nothing. It only points to the same object and is never modified, and the name suggests some special location, which confuses readers. I want to drop the local and pass `ll` straight to `CameraPosition.Builder().target(...)` in both branches.

I'm not renaming the local to something clearer, because a second name for an unchanged parameter is still noise. Behaviour stays identical: the same target, the same zoom choice keyed on `level == -1`, and the same `moveCamera` call. The existing comments stay as they are. Nothing else in the method depends on `santa`. Any test only needs to confirm that the camera still centres on the passed point at the expected zoom in both cases.